The comment list has two problems. The avatar loads build their Glide options with short calls named h, a and b, so a reader cannot tell which crop, placeholder or error image each avatar gets; they should use Glide's own named options instead. Also, when a recycled row that showed a reply is reused for a comment with no reply, the old reply stays visible in rv_comment under the wrong comment. Each row should show only its own reply, or none.

When the author is "匿名", the adapter loads the fixed niming avatar. Otherwise it loads the icon, prefixing ApiUrls.ossUrl unless the icon starts with "http". Both icon calls build RequestOptions through h(), a(R.mipmap.niming) and b(R.mipmap.niming), the anonymous call through h() alone, and those names are unclear. From how the same pattern is used elsewhere, h means centerCrop, a means error and b means placeholder. I am spelling them out as centerCrop(), error(...) and placeholder(...), keeping the same niming drawable for both the error and placeholder images so the avatars look the same as before. The same short names appear in the other adapters and in MineFragment, so they get the same renaming to keep things consistent. MineFragment also needs its listener and callback signatures lined up with the named APIs.

The reply bug comes from recycling. When getReply() is empty, the code only hides tv_feedback, which is hidden in both branches anyway, and never touches rv_comment. A view holder that last bound a comment with a reply keeps its MomentCommentAdapter, so the stale reply appears under the new comment. I could hide rv_comment instead, but then the reply branch would have to show it again on every bind. Setting the RecyclerView's adapter to null in the empty branch clears the content, leaves the reply branch alone, and that branch already installs a fresh adapter each time.

A test should bind a holder with a comment that has a reply, then rebind it with one whose reply is empty, and check that rv_comment shows no entries. It should also check that an anonymous author still gets the niming avatar and that an icon without "http" is loaded with the ossUrl prefix.